In the order screen's gift list, the typed quantity of one gift can change the quantity of other gifts once the list scrolls and rows are recycled. This gives wrong gift counts on the order. Each row's quantity field should only update the gift it currently shows, however far the list is scrolled.

Each time the bind method of NewAddOrderGiftViewHolder runs, it calls mEditText.addTextChangedListener with a new anonymous TextWatcher. Listeners from earlier binds are never removed. When RecyclerView recycles a holder, the EditText builds up watchers tied to earlier gift data objects. Writing the count for the new item (the data.getNum() > 0 branch) or typing into the field then fires every old watcher too, so other gifts' quantities are overwritten. I keep a single watcher field on the holder. Early in each bind, before the text is set, I remove the previous watcher if it exists. At the end I build the new one, store it and attach it. Because the old watcher is removed before the text changes, the programmatic setText no longer triggers stale watchers. The first bind, when the field is still null, must skip the removal.

I could instead add the watcher once in the constructor and have it read the current item. But the watcher body and the plus/minus click handlers depend on the captured data, so keeping one watcher per bind is the smaller change. A test should bind one holder to gift A, then rebind it to gift B, type a number, and check that only B's count changes. It should also check that rebinding with a positive count leaves A untouched.